When a Wi-FiHDD02 box connects and the app's bundled firmware is newer, the app tries to copy that file out and upload it. If the copy cannot be done, the check seems to keep retrying the upload and never settles. The upload should be tried only once, then fall back to the normal upgrade prompt, so login completes.

In the firmware-version handler, a Wi-FiHDD02 device checks isNeedUploadFirmware(). When that returns true, it calls mWifiDeviceHandle.sendGetRootArray() to start the copy-and-upload path, and the prompt is skipped. The upload path probably restarts the version check afterwards. If the bundled file cannot be copied out, isNeedUploadFirmware() still returns true on the next pass, so the same branch is likely taken again and again and the prompt is never reached. I could change isNeedUploadFirmware() to detect a failed copy, but failures could come from several places. A simpler guard is a boolean field, set just before sendGetRootArray(), that makes every later pass go to the prompt branch whatever the outcome.

The flag is never cleared on this object. Whether HomeAutoUpgradeLogic lives per connection, or whether a later box would be wrongly skipped, still needs a look. A test should delete the "opensave" source file and log in to a new Wi-FiHDD02 box. It should then check that the home screen reaches "Online" and that no firmware file ends up on the box's SDCARD.